The address serializer, and several sibling serializers, read their optional string and boolean fields with the bare element serializer, although every one of these fields may legitimately be null. That does not fit the nullable decode calls they use, and a null in the input is probably not handled correctly. Addresses coming back from the server often leave fields such as apartment, block or region empty, so decoding must give null for those and not fail. Decoding of every nullable field should behave the same way: first read, repeated key and explicit null.

Right now the address deserializer loops over element indices and handles each of its eight fields the same way: apartment, area, block, city, country, house, region and street. It checks a bit in the `seen` mask. If the bit is already set, the field appeared earlier, and `updateNullableSerializableElement` gets the previous value so the decoder can merge or replace it. Otherwise `decodeNullableSerializableElement` is called. Then the bit is set. In both branches the loader passed in is plain `kotlinx.serialization.internal.StringSerializer`, a serializer for non-null `String`.

That mismatch is the problem. The comment above the block says null is accepted for every element, and the calls are the nullable variants, yet the strategy they receive describes only a non-null string. As I understand the library version in use, the nullable element calls expect a strategy whose result type is already nullable. A bare `StringSerializer` therefore either does not line up with the signature or reaches a path that cannot represent the null marker. The likely result is a type mismatch at build time, or a failure at runtime when an address arrives with a null field. The same pattern appears in the order-creation serializers, the communication serializer's boolean `confirm`, the services serializer, including its `AppMetrica` element, and the order item serializer. So this is not specific to addresses.

The fix I want is to hand each of these calls `makeNullable(...)` around the element serializer, in both the update branch and the first-decode branch. That helper is already used elsewhere in these files, for example it is imported in the services serializer, so it is the library's own way of getting a nullable strategy. One alternative is to drop to the non-nullable `decodeSerializableElement` calls. That would contradict the stated contract that null is valid and would break real payloads. Another is a hand-written wrapper or a cast on the result. That repeats what the library already provides and hides the type problem rather than fixing it. Wrapping at the call site keeps each field's handling identical to its neighbours and keeps the mask logic as it is.

For edge cases: the update branch can now receive a previous value of null. The first occurrence may have been an explicit null and a later duplicate a real string, or the other way round. The nullable wrapper has to let both directions through without throwing. The `seen` bits do not change, so a field that is absent is still told apart from one that was read as null. Unknown indices still throw `UnknownFieldException`, and I leave that path as it is.

Beyond this file I apply the same wrapping to the sibling serializers listed above, for strings, booleans and nested class serializers alike, so there is no mix of styles. The services serializer also needs its descriptor and constructor call brought in line with the library version in the same pass. I still need to check the remaining serializers in the project for the bare pattern, since the same shape probably appears in more places than I have listed here.

A test should decode an address in four cases. In the first, every field is present. In the second, several fields are explicit nulls. In the third, some fields are missing. In the fourth, a key appears twice, going from null to a value and from a value to null. Each field should come out as expected, and serializing the result and decoding it again should give the same object. A similar null-field case for the communication serializer's boolean would show that the fix is not limited to strings.